LabelView, like the cycle floating action button and menu, reads its XML attributes through a separate hand-kept styleable table in AppResources rather than the generated resource class. Those index arrays can drift from the declared attributes. The views should read attributes straight from the generated styleables so they always match the XML declarations.

LabelView currently passes AppResources.Styleable.Label to obtainStyledAttributes. It then reads attributes by fixed position: 2 for text, 1 for the line spacing multiplier, and so on. The comment lists the expected order as alignment, line spacing multiplier, text, colour, size and bold. The trouble is that the array is a second copy of the declaration. Nothing keeps it aligned with what aapt generates into R.styleable.Label. The cycle FAB and menu classes have the same indirection through AppResources.StyleableIds.CycleFAB. I'm switching all three to R.styleable, dropping the AppResources imports, and updating the comments to name the new array.

I'm keeping the numeric indices rather than moving to the generated R.styleable.Label_* constants, to keep the change small. That means the positions still need checking. R.styleable orders entries by attribute resource id, not by declaration order, so I still need to confirm that R.styleable.Label really has text at index 2 and the line spacing multiplier at index 1. The same check applies to CycleFAB indices 2, 4 and 14. A test should inflate LabelView from XML that sets text and lineSpacing and assert that both values come through.